In VehicleActivityPrivacyOn, the field that holds the invitation banner view is named with a stray "2" suffix. There is no first banner, so the name misleads readers into looking for one. The field should carry a plain name that matches its layout id, with no change in behaviour.

The activity keeps the invitation banner in a field called invitationBanner2. bindViews assigns it from findViewById(R.id.invitationBanner). The attributes-handling code shows it when Invitation.hasAwaitingAcceptance(attributesList) is true, also calling openFirstScreen, and hides it otherwise. Within the lines I'm working in, nothing points to a second banner, so the "2" suffix probably just suggests a sibling that doesn't exist. Naming the field invitationBanner, after its layout id, matches how addVehicleBanner is already named next to it.

This is a pure rename of a private field. The declaration, the binding in bindViews and both setVisibility calls all need the new name, and I should search the file for any other use of invitationBanner2 that the compiler would catch anyway. The visibility logic stays exactly the same. A test, if any, should only confirm that the banner still shows when an invitation awaits acceptance and is gone otherwise.